The code that reads sale-of-shareholding entries (AlienacaoParticipacaoSocietaria) out of their collections is full of explicit downcasts that add noise and hide the types. The collection should hand back correctly typed items, so callers no longer need these casts. Behaviour stays the same.

In PainelListaPSocietarias, both the detail-display path and the loop that gathers selected rows pull items through col.itens().get(...) and cast each one to AlienacaoParticipacaoSocietaria. The collection itself is already cast to ColecaoAlienacaoParticipacaoSocietaria. The item casts are probably there only because itens() returns a loosely typed list. The other panel that checks getDataAlienacao() has the same clutter: it repeats the cast on alienacao three times across two statements.

The better fix is to give the collection a typed element, probably through a generic parameter or a covariant itens(), so the compiler knows what get returns. Then each caller drops its cast. Wrapping the cast in a helper would leave the type hole where it is.

The ColecaoAlienacaoParticipacaoSocietaria cast on getObjetoNegocio() stays, because that model is still untyped. Other callers of itens() need a look, since a changed signature might break them.

Nothing at runtime should change. The same objects reach PainelDadosPSocietarias and lista. A compile and a quick check that selecting rows still opens the detail panel should cover it.